Every time the app asks the server for feedback replies, it asks for them from the very beginning. The whole reply history is downloaded again on every refresh, even when the app already has most of it. The app should fetch only replies newer than what it already holds. Repeated refreshes would then cost less traffic and time, and still miss nothing.

Right now getFeedbackReplies always calls apiInterface.getFeedbackReplies with the constant FULL_UPDATE_DATE. That makes each request a full download. The result callback walks the returned replies and attaches each one to the local feedback whose main id matches its parent id. It uses hasReply to skip duplicates, so correctness holds, but the server keeps resending everything. I'll keep a watermark in localData, a feedbackUpdatedDate field that starts at FULL_UPDATE_DATE, and pass it as the request date. Whenever a new reply is actually stored, I raise the watermark to that reply's created date if it is later.

I only advance the watermark for replies that pass the parent and duplicate check. A reply whose parent isn't known locally doesn't move it. The comparison is a plain string compareTo, which probably works only if the server's date format sorts lexically; I should check that. Null created dates are skipped. If the server filters inclusively, a reply sharing the watermark timestamp comes back again, and hasReply absorbs it. A test should show that a second fetch requests from the newest stored date and still picks up a later reply.